When the menu list is scrolled, tapping a row picks the wrong entry. Each of the six tap bands always selects item 0 to 5, whatever is shown in that row. So once the list has scrolled down, a tap runs the action for an item near the top of the list. The item the user actually tapped is ignored. A tap should select exactly the item drawn in the row that was touched.

In the pointer handler, six tap bands cover x 40 to 200. They start at y 70 and repeat every 40 pixels, each 30 pixels high. A hit in a band sets currentSelect to the fixed band index 0 to 5 and calls the left command on cmdListener straight away. But the visible window is tracked by curStart and curEnd. The key navigation scrolls it, and the existing test shows curStart at 2 with curEnd at 7 after wrapping from the first item to the last. The band index is a screen position, not an item index. Once curStart is above zero, the selection and the command it fires point at the wrong item. The simplest fix is to offset each band by curStart, which keeps the band layout and the direct firing unchanged. Recomputing the band from y would be a bigger rewrite than this needs.

There is an edge case when the list is shorter than six rows. curStart plus a row index could then point past the last item. I still need to check whether curEnd, or the drawing code, limits which bands can actually be tapped. A test should scroll so curStart is 2, install a no-op listener, and tap inside the top band, for example at (100, 80). It should then assert that currentSelect is 2.